The date label no longer builds against the current theme. It reads its spacing and typography through older local keys and types. It also needs a vertical padding value that the spacing definitions don't provide. It should draw with the shared theme's spacing and caption style like the rest of the UI.

Today the date label centers its content with Arrangement.Center. It pulls a Spacing from SpacingLocals.localSpacing, typed as a SpacingKey, and reads spacing.padding. It then reads the caption style from an AppTypography obtained through TypographyLocals.localTypography. These keys and types no longer match what the theme provides. Spacing also has no padding field, so the read fails. Related code is moving from custom types toward standard ones in the same way: ClickActionRunnable now implements Function0 rather than Callback.

I'll read spacing through the theme's ProvidableLocal<Spacing> and typography through the TypographyWrapper local. I'll keep the casts and the rest of the composition untouched. I'll also give Spacing a padding equal to small, documented as the date label's top and bottom padding. That is better than inlining a number, because it keeps every dimension in one place. A test should pin down that the label uses the small spacing and the caption text style.